The Cygwin/MSYS2 emulated Unix socket connection has two problems. First, if the handshake fails partway, for example because of a GUID mismatch or an I/O error while exchanging credentials, the TCP socket that was opened to the loopback port is never closed, so it leaks. Second, the socket's readFull returns whatever a single read produces, which can be fewer bytes than requested even though the stream has not ended. Callers that expect a full buffer then get short reads. A failed handshake should release its socket, and readFull should live up to its name.

The factory opens a Socket to the loopback address on the port parsed from the first line. It wraps the socket's streams in little-endian data streams and then performs a two-stage handshake. Stage one writes the four GUID ints, reads four ints back, and throws an IOException if they differ. Stage two writes currentPid, uid and gid, then reads and discards the peer's three ints. Only after all that is the socket wrapped in CygwinEmulatedUnixSocket and returned. If anything throws between opening the socket and returning it, whether the explicit GUID mismatch, an EOF from readInt, or a write failure, the exception propagates and the Socket object is simply dropped. Nothing closes it, so the file descriptor and connection stay open until GC or process exit.

To fix this, I wrap everything after the Socket constructor in a try block. On any Throwable I close the socket and rethrow the same exception. I deliberately don't use Kotlin's use {} because the socket has to stay open on success; ownership passes to CygwinEmulatedUnixSocket. Catching Throwable rather than just IOException covers runtime exceptions too, and rethrowing keeps the original type and message for callers. If the Socket constructor itself throws, there is nothing to close, so it stays outside the try.

The second issue is readFull. It currently calls socket.getInputStream().read(buf, s, len) once. A TCP read can legitimately return any positive count up to len, so callers relying on the "full" contract may treat a partial buffer as complete data. I rewrite it to loop, reading into buf at s + total for len - total bytes and accumulating until total reaches len. If read returns a negative value, I return -1 when nothing has been read yet, otherwise the partial total, so end-of-stream is still distinguishable from a short tail. With len of zero the loop doesn't run and the method returns 0, the same value the old single read of zero bytes would typically have produced. I update the KDoc to describe the new contract. write is left as it is, since OutputStream.write already writes everything.

Callers of readFull probably don't need changes, because they were presumably written assuming full reads. It is still worth checking whether any of them loops on its own and compares the result against -1 or len, to be sure the semantics still line up.

Tests should pin down several cases. The first is a fake peer that echoes a wrong GUID: connect must throw and the client socket must be closed. The second is a peer that closes mid-handshake: the EOF propagates and the socket is closed. The third is a peer that delivers a payload in small chunks with delays: readFull returns the full len. The last is a peer that sends fewer bytes than requested and then closes: readFull returns the partial count, and a later call returns -1.